Where the app builds its Room database (in AppComponent and the storage test), and in the DAO, the code calls Room through unclear short names like `c.r.k_2.a(...).a()` instead of the public Room API. This is hard to read and hard to maintain. It should use the standard, readable Room calls, and the database should behave the same as today.

Today AppComponent makes the singleton database by calling `new c.r.k_2.a<>(applicationContext, ZensaniaDatabase.class, "zensania_database").a()` and casting the result to ZensaniaDatabase. From the arguments, that is probably Room's database builder and its build step under unclear names. The same builder form appears in StorageTest, ZensaniaDatabase extends `c.r.k_2`, and PinChainDaoImpl uses single-letter statement methods. Nobody can tell what these calls do without tracing them. I want `Room.databaseBuilder(...).build()` here. Because that call is typed by the class passed in, the cast is no longer needed.

The application context, the database name "zensania_database", and the assignment to `ZensaniaDatabase.instance` inside the existing locked block all stay as they are. The base class must become RoomDatabase or the builder will not type-check, and the DAO must use EntityInsertionAdapter, SharedSQLiteStatement and the bind* methods. ZensaniaDatabase_Impl probably needs a look too. StorageTest's DAO round trip of insert, read, update and delete should pin down that behaviour is unchanged.